On the offline map, tapping a station's info window opens the single place screen, but the user's coordinates it receives are not the ones the list screen passes. The list passes the user's position as text, while the map passes per-station fields. The details screen should get the map's current user position in the same text form the list uses, so the details screen works the same way from either entry point.

Right now the click listener fills "user_latitude" and "user_longitude" from the place's lat2 and lng2 fields. Those come from the station record, not from where the map thinks the user is. They also go in as whatever type those fields are. The list screen passes the user position as strings, and the test reads getStringExtra("user_latitude") expecting "35.7796". So the map path hands the details screen values it probably can't read as strings. That leaves null or the wrong location, which skews anything the details screen computes from the user's position.

I'll take the position from the host activity instead. I'll cast v.getContext() to MapActivityOffline, call getLatitude and getLongitude, and wrap each in Double.toString. That matches the list's text form and the test's expected "35.7796". The cast assumes the info window only ever lives inside MapActivityOffline. If it gets reused elsewhere, this breaks, so that usage still needs a check. The reference and dist extras stay as they are. The class comment needs updating to describe the new user-position behaviour. A test should start the details intent from a map info window and assert the latitude string extra equals the map's position.